When Wi-Fi guard is switched on, the security check screen is supposed to react and show how many days the guard has been running, but its event handler does not receive anything from the event bus. It should receive guard-start events reliably, like the app's other subscribers.

In CheckSecurityActivity, onOpenWifiGuardEvent is marked with a Subscribe annotation imported from the unnamed package, not with greenrobot's. EventBus is probably looking for org.greenrobot.eventbus.Subscribe when it registers subscribers, so it does not find this method. The parameter type, WifiGuardEvent, is also unclear. I'd rather use a plain event class that carries the WifiGuardBean, so I'm adding GuardStartEvent with a bean property. The handler reads event.bean.createTime, so the field name and type must stay the same.

The same Subscribe import swap is needed in MainActivity, WifiFragment, SpeedTestFragment and MyFragment, and TaskCenterFragment's wlW annotation needs replacing with greenrobot's Subscribe, so all subscribers follow one convention. I need to check whether any poster still sends WifiGuardEvent and switch it to post GuardStartEvent. A test should post a GuardStartEvent while the activity is registered and confirm the handler runs and computes the days value.